The order-confirmation callback still uses old field names on ManagedPurchase and BillingException, so it is out of step with those classes. After a successful confirmation it should update the purchase's state, and after a failure it should log the store's response code.

Right now onResult does two things. On success, if the purchase is a ManagedPurchase, it sets the `acknowledged` field. On failure, if the exception is a BillingException, it reads `code` and formats it into the log message; any other exception is logged by its message. The purchase and exception types are probably being reworked alongside this, so those two names likely no longer match. The success path should set `autoRenewingOverride`, and the error path should read `responseCode`.

The logic itself stays as it is: the same instanceof guards and the same messages. Only the field names change, so no other exception types get handled differently. I still need to check every other use of these fields, such as the code that parses purchases and builds BillingException. A test should confirm that a confirmed ManagedPurchase ends up with the flag set, and that a failed confirmation logs the response code.